PlayerRunnable still talks to the player's audio and video event dispatchers through unclear short names such as v_2.a_2, q.a_2, d0_2 and k7.Intrinsics. It reaches into each dispatcher's listener field and calls one-letter methods on it. This makes the class hard to read and tied to details that no longer match the real ExoPlayer and Kotlin types. PlayerRunnable should work against the real ExoPlayer dispatcher types and Kotlin's Intrinsics. When it runs, a released decoder name must reach the audio listener, and a video size change must reach the video listener. That delivery should be covered by a test.

Today run() switches on kind. Kind 0 casts target and argument to MediaPlayable and MediaPlayer, null-checks them with k7.Intrinsics.f and binds the player. Kind 1 casts target to q.a_2, pulls its field b and calls a0 with the string. Every other kind casts target to v_2.a_2 and argument to w_2, pulls b and calls p. Both branches also read d0_2.a into an unused local. These names are unclear. They probably correspond to AudioRendererEventListener.EventDispatcher, VideoRendererEventListener.EventDispatcher, VideoSize and Util.SDK_INT, with a0 and p being the decoder-released and video-size-changed callbacks.

With the real types the listener inside each dispatcher is private, so I can't keep reading dispatcher.b. The natural route is the dispatcher's public methods, decoderReleased(String) and videoSizeChanged(VideoSize), which hand the event on to the listener. One difference: as I understand the ExoPlayer dispatchers, these methods post to the dispatcher's handler rather than calling the listener synchronously. The old code called the listener directly inside run(). That probably doesn't matter for callers, but the test has to drain the looper. I'll keep the unused SDK_INT read so the branch bodies stay otherwise parallel. I'll leave a comment explaining why the call goes through the dispatcher. Kind 0 keeps its behaviour, with the null checks now going through Intrinsics.checkNotNullParameter. The class doc should describe the two events instead of the one-letter method names.

The test should build a VideoRendererEventListener.EventDispatcher and an AudioRendererEventListener.EventDispatcher on a main-looper Handler, each with a listener that records what it receives. It should run a PlayerRunnable of kind 2 with a VideoSize and one of kind 1 with a decoder name, then idle the main looper through Robolectric's shadowOf. Finally it should assert that the recorded events are exactly the size and then the name, in that order. That pins both the dispatch target and the kind mapping.